Adding a new note shows the list updating at the wrong spot, so the new item can be missing from view or animate at the wrong position. Moving a note to another category leaves the remaining notes' index numbers stale. Both lists should stay correct right after these actions.

In putNewNote the note is appended to notes, and only then is adapter.notifyItemInserted called with notes.size(). After the add, the new item sits at notes.size() - 1, so the adapter is told about a position one past the end. RecyclerView probably treats that as an out-of-range insert, which mis-animates or fails to show the row. The fix is to pass notes.size() - 1. I keep the add-then-notify order rather than reading the size before adding, because that is how the code reads now and both give the same index.

In the move-to-category path, both note lists are saved to TinyDB, but setNoteIndex is never called, while putNewNote does call it after changing notes. I call setNoteIndex right after the saves and before telling CategoryNoteFragment. No other file changes, and whether the target fragment re-indexes its own list still needs a look. A test should add a note and check the insert position equals the last index. It should also move a note out and check the indices that remain are contiguous.